In the remind setting screen, the code that shows a variety's price change as a percentage stores its formatter in a local variable called `nf1`. The name says nothing about what the variable holds, which makes the gain/loss display logic harder to read and maintain. Give the variable a descriptive name. What the screen shows and how it behaves should not change.

Right now the method builds a NumberFormat from getPercentInstance and sets a minimum of two fraction digits. It then uses that formatter in all three branches on `range`. A positive range gets an explicit "+" prefix and the rise colour. A negative range relies on the formatter's own minus sign and gets the fall colour. Zero gets the neutral bg_unmember_color. The logic is fine; the only problem is the name `nf1`. The "1" suggests there is an nf2 or some sibling formatter, and the name doesn't say that this one formats percentages.

I'm renaming it to `percentFormat`, which describes its job and reads naturally next to the existing comment about the percent format never adding '+'. It's a local variable, so only its declaration, the setMinimumFractionDigits call and the three format calls in this method need updating. Nothing outside the method can reference it. I'll check that no other local in the same scope is already called percentFormat. Behaviour stays the same, so no new test is needed. The comment's example of a 10.5/10 case rendering "+5.00%" would still hold on this path.